The shared test base class carries a helper that waits for the next screen of a given type to start. Only the referral test still needs it, because the cart promo tests can read their started-for-result intent directly. The base class should stay lean, and the referral tests must keep passing.

AppTest defines a protected static next(Activity, Class) helper. It keeps pulling shadowOf(from).getNextStartedActivity() inside waitFor until it finds an intent whose component class name matches the requested type, skipping others such as a launch's late route to home. CartPromoCodeFragmentTest used it to catch the CouponActivity launch. That launch is a start-for-result, so getNextStartedActivityForResult().intent gives the intent straight away and the intent can be handed to receiveResult. That leaves ReferralActivityTest as probably the only remaining caller, and a general-purpose helper in the shared base no longer pays for itself.

I'm moving the helper into ReferralActivityTest as a private static method with the same body. I'm not deleting the polling logic outright, because the referral flow may still see unrelated starts before the screen it wants. The method still relies on waitFor, which it inherits from AppTest, and shadowOf, which is static-imported in the test file. The file also needs an android.app.Activity import. Any other test that still calls next would stop compiling, so I need to search for callers. The existing referral test should pass unchanged.